Many local variable names in the ShellConfigDetail class don't say what they hold. Some are generic (sb2, res1, Res, retVal, randGen), one is misspelled (segements), and some are misleading: a value called hundreds holds num % 5, and lastIndexOfA records the first matching index. Comments refer to these names too (A, B, Result), so they share the confusion. The class needs to be easier to read and review, with no change in behaviour. Related classes are getting the same cleanup. Every method should return exactly what it returns now.

ShellConfigDetail is full of small helpers and property accessors. Their locals have names like sb2, bs, res1, res2, inData, carray1, xcodeVs, vid, v1, numberLoop, stringCounter, retVal and a. A reader has to trace each one back to its assignment to learn what it holds. Some names are actively wrong. In the brandCode setter, hundreds is num % 5 and units is num / 100 % 9, so the labels do not match the values. In transformText, lastIndexOfA is only set while it is still at or above its starting value 9, so it ends up as a first index, not a last one. Two local names, Result and Res, start with a capital letter and read like types. segements is misspelled in both split helpers.

The fix is to rename each local after its actual role. In the hex-building getter, sb2 and bs become hexBuilder and masked, and res1 and res2 become isF and isV. In the setter that builds a bracketed list, the builder becomes listBuilder. Result becomes maxValue and Res becomes brand. The brandCode setter's digits become ones, tens and hundreds, matching num % 5, num / 10 % 9 and num / 100 % 9. That means the old units becomes hundreds and the old hundreds becomes ones. I could keep the old names and explain them in comments instead. But the comments already lean on those names ("A stays 9 and B stays 5", "Result is 1266827879"), and a comment that has to explain a bad name is worse than a good name. So I'll rename and rewrite those comments to use the new names.

The whole point is that behaviour does not move, so I'll check each rename against the expressions it touches. The brandCode sum adds three cubed terms. After the rename it still adds the same three values, each cubed with the same 0.3 offset, just labelled correctly. In transformText, firstIndex and lastIndex keep the same initial values, 9 and 5, and the same update rule. In substringBetweenMarkers, index2 becomes fourIndex (last "4") and index becomes mIndex (last "m"). I must swap them in every branch without mixing them up, or the substring bounds change. In the pick-and-swap routine, rand, a and retVal become idx, tmp and picked. The swap still writes to arr, so the caller's array is still mutated, as the comment says.

Shadowing needs a look. I'm reusing short names like chars in shiftChars, generateRandomId and transformText, and random in two methods. Each is a local in its own function, so nothing collides. Naming a variable random next to a Random() constructor call also compiles fine. The public and protected signatures stay the same: parameters such as input, delim, arr and count are untouched, so callers need no change. The sibling classes are getting the same kind of cleanup, and any further touch-ups there are separate.

The comments carry concrete claims, and I'll keep them true. The list setter produces "[a5h2zl:j6en]" before reversing. transformText("w4") returns "2". Splitting "k6" on "m" gives [8]. substringBetweenMarkers returns "zlooj" unchanged. shiftChars turns 'e' into code 235. Only the identifiers inside those comments change.

A test should pin these same outputs before and after the rename. It should check transformText("w4") == "2" and substringBetweenMarkers on "zlooj" plus inputs that contain both markers in either order. It should check the split result for "k6" with delim "m", shiftChars on 'e', and that the pick routine returns count elements drawn from arr. Since this is rename-only, the existing behaviour is the expected result, and a clean compile plus these checks should be enough.